Several call sites wrap their arguments in explicit casts that add nothing: `(Context) getActivity()` and `(CharSequence)` around a string literal in the toast calls, plus an `as Context` in a Kotlin layout-manager factory. These make the code noisy and harder to read. Remove the unneeded casts without changing what any toast or layout does.

In `submitPhone`, the two length checks against `MAX_PHONE_LENGTH` call `ToastUtils.show` with `getActivity()` cast to `Context` and the message cast to `CharSequence`. The second message also carries extra parentheses around the concatenation. An activity already is a `Context` and a `String` already is a `CharSequence`, so the casts convert nothing. The same pattern shows up in `InfoEditActivity` and in `BaseRefreshListScreen.createLayoutManager`. I'm dropping the casts and the extra parentheses and keeping the messages and the early returns exactly as they are.

The one risk is overload resolution. If `ToastUtils.show` has an overload taking an `Object` or an `int` resource id, a cast might be what selects the right one. I should check its signatures before relying on the inferred types. Once a file no longer uses `Context`, its now-unused import goes too. A test should confirm that a phone number shorter or longer than `MAX_PHONE_LENGTH` still shows the same toast text and never reaches `sendVerifyCode`.